Multi-line inner and bottom text in the arc progress view is not fully drawn. Some lines of the text passed in are skipped, so labels come out incomplete. Every line of both the inner text and the bottom text should be rendered.

Right now, onDraw splits the inner and bottom text into insideTextLines and bottomTextLines. It then loops over each array with i += INNER_TEXT_LINE_STEP rather than stepping by one. If that constant is greater than 1, lines get skipped. The offset for each line is computed from i, both the 2 dp spacing for the inner text and the upward stacking from 5 dp above the bottom edge. So the step also changes line positions, and there is no reason for it. I will change both loops to i++ so every index is drawn and the spacing stays uniform.

I could just set the constant to 1, but that keeps an indirection that suggests striding is intended. Once neither loop uses INNER_TEXT_LINE_STEP, it is probably unused and should be removed; its other uses still need a look. A single-line string and an empty array should draw as before. A test should pass three-line text for each area and check that all three lines are drawn in order.